In the graph test page, the graph tool's advanced link does nothing useful. The toolbar raises its advanced-graph event, but the session ignores it, and no wizard ever appears. I want that link to open the graph wizard on the graph as it currently is. The wizard should take over the page, with its title, its steps and its buttons. Finishing it should apply the chosen type and size to the graph, and either button should close it and return to the toolbar and graph. Without this, the wizard cannot be exercised end to end in the test servlet.

The graph session's toolbar listener handles the type-change event but drops any other action, including "bi_adGraph" from the graph tool's advanced link. Its getUINodes always returns the toolbar and the graph. In the graph session I'll catch that action and open a GraphWizard on a fresh GraphCustomizerContext for the current graph. I'll set its locale, reset it, and hang it on the ViewToolbar as its child dialog. That way, the toolbar's own event handling probably closes it when the wizard finishes or cancels. While a child dialog is open, getUINodes will return a single node for that dialog instead of the toolbar and graph.

The shared piece belongs in the base TestSession so other sessions can reuse it. It is a small page bean that renders the dialog's title as a HeaderBean, then its content UINode if there is one. It then renders a flow row with one ButtonBean per page button event, using the event's label and short description. Each button's onClick calls the submit function the dialog writes for that event, named by CaboUtils.getSubmitFunctionName from the dialog's event origin and the event. I prefer this to a full page layout, because a PageThinBeanUI already exposes everything needed, and the dialog's own scripts do the posting. Casting the dialog to BaseThinBeanUI to get the origin assumes every page dialog extends it; that probably holds for the wizard.

One catch is in Graph: a copy made from the graph's XML could read a stray default image size as its image size. So the constructor should also set the default image size to the initial width and height. The test should post through the wizard's steps: choose Line, check that the 400 by 300 size fields are present, and finish with 500 by 250. It should then assert that the dialog is gone, that Line is selected, and that the decoded PNG is 500 by 250.